The scan-saving path in the home view model accepts nullable strings and calls a store method by a name that does not fit the rest of the cleanup. Scan records should require non-null type, format, raw and parsed text. Saving should go through the store's clearly named insert operation, so bad data is caught at compile time.

Right now addOrUpdate takes typeName, formatName, rawText and parsedText as nullable Strings. It builds a CodeScannedEntity stamped with two separate OffsetDateTime.now() calls, passes it to codeScannedStore.dao.add, and narrows the returned id to Int. The nullability lets callers pass nulls that the entity probably doesn't want. The store call name is unclear next to the other code being moved to readable names. In this same pass, the navigation action is being rewritten against NavHostController and Function1, and the launcher types are becoming Uri?.

I'll make the four parameters non-nullable String and call dao.insertScan instead of add. I'll check that the DAO exposes insertScan with a Long return, and that every caller of addOrUpdate now supplies non-null values, probably by resolving nulls at the scan-result boundary. The two-timestamp behaviour stays as it is. A test should confirm that a stored record round-trips all four fields and that the returned Int matches the inserted row id.